The STB TV view model's signatures don't match the live presenter it forwards to. The single-channel stream and the TV model disagree on nullability. Callers get the wrong contract, and a new test that builds the view model with the real presenter can't use it. The view model should mirror the presenter exactly and be reachable from that test.

StbTvViewModel is a stateless pass-through to LivePresenterUI, but its types have drifted. It exposes linkSingleChannelLiveData as a SingleLiveData of a non-null Pair with a nullable category. The presenter now emits a nullable Pair<TvCategory?, ChannelItem>, so a null item can reach observers. SingleLiveData is probably invariant, so the two types can't be bridged by a cast. I'll simply adopt the presenter's type. getModel() returns TvModel?, and its doc warns callers about null, yet presenter.getTvModel() returns a non-null TvModel. That nullable return only forces pointless null checks, so I'll expose a non-null read-only model property instead. The class is also internal, and the new test that wires StbTvViewModel to LivePresenterImpl needs to reach it, so I'll drop that modifier.

Every caller of getModel() needs to move to model and can drop its null handling. Observers of the single-channel data now have to tolerate both a null pair and a null category. I still need to look through the STB fragments for these call sites. The test should check that model returns the presenter's instance, and that a pair whose category is null, as well as a null value, reaches observers unchanged.